When a slope's length is under 1 km but the total is over 1 km, the slope row mixes units. For 800 m of 9 km it reads "800 of 9 km" when it should read "0.8 of 9 km". Both numbers share one unit label, so the first must be in km too.

SlopeRowView builds its info text from the "rate_first_second" string. It formats the slope length with LabelStyle.VALUE_ONLY and the total with its unit. DistanceFormatter decides on kilometres from the number it is formatting (metres >= 1000). A sub‑kilometre slope therefore comes out as a bare metre count, while the total carries "km". The fix is to let the caller say which quantity picks the unit. I'll give format(metres, style) an extra unitOf parameter that defaults to metres, so other callers keep their behaviour. SlopeRowView will pass total. Adding "m" to the value would avoid the mix-up, but it breaks the "x of y km" phrasing. If the total is also under 1000, both numbers stay in metres, which is consistent.

The row test should move to a case that exposes the problem. For 800 of 9000 it should assert "0.8 of 9 km" and a bar percentage of 8. The checks on the label and colour for the moderate difficulty stay as they are.